The round badge buttons in BadgeIconLambda get their container and content colors from raw integer resource IDs (2131099732 and 2131100855). Those numbers say nothing about which color is meant. They also break silently when the resource table is regenerated or a color is added or removed, and then the wrong color or a missing resource shows at runtime. The calls should refer to the named color resources through the app's generated R class, so the intent is readable and the build catches mismatches.

In both places where BadgeIconLambda builds its circular button, the ButtonColors come from O_2.a. That call gets two colorResource lookups keyed by hard-coded integers: 2131099732 for the container and 2131100855 for the content. The elevation, the zero PaddingValues and the circle shape sit around them. The integers are the cause of the problem. They are fixed snapshots of generated IDs, so nothing ties them to an actual color name. Any change to the resource set can shift them without a compile error.

The same two IDs appear in AnimatedBadgeLambda. CalendarContent pairs 2131099732 with 2131100853. So I am replacing them in BadgeIconLambda with references into com.velrobex.japancalendar.R. Here 2131099732 is R.color.round_button_container and 2131100855 is R.color.round_button_content. I need the R import at the top of the file. Defining new local constants or a shared color holder would just move the magic numbers somewhere else. Referencing R is what actually tracks the generated table.

The composer arguments, including the 6 flag passed to colorResource and the trailing 0L, 0L, 0, 12, stay exactly as they are. Only the resource argument changes, so the rendering and recomposition behaviour should not move. I still need to confirm that both names exist in the colors resources and resolve to the values the integers pointed at. A quick check is a build, plus a UI or screenshot test that shows both badge variants with the expected container and content colors.